The class in the view package named LoadingDialog is actually the verification-code countdown timer, not a dialog. Anyone reading the password screens is misled. It should carry a name that says what it does, and every screen referring to it should follow.

The class in the view package extends CountDownTimer. Its own comment says it counts down while fetching a code: the button can't be clicked during the countdown, it shows "X秒后重新获取", and it comes back afterwards. Its name, LoadingDialog, suggests a modal spinner instead. ForgetPwdActivity and RegisterActivity build it with a 60000 ms duration, a 1000 ms interval, the sendCode view, the two colours and "重新获取", then call start(). ChangePwdActivity imports it and keeps an unused-looking field of that type, also named loadingDialog. I'm renaming the class and its constructor to CodeCountDownTimer, moving the file to match, and updating the imports and declared types in all three activities.

I'm keeping this a pure rename, so no behaviour or constructor arguments change. The local and field variables stay called loadingDialog. That leaves a confusing name behind, but it keeps the change small, and they can be tidied later. I still need to search the rest of the project, including layouts and other classes, for any remaining reference to the old name. The check is simply that everything compiles and the send-code button still counts down and re-enables.